Icons and labels on surface entities are drawn at the first point of the outline. That is an arbitrary spot on the border and often looks misplaced. They should be drawn at the centre of the shape's bounding box, in every drawing path, so markers sit visually inside the feature.

In EntGeoS, two drawing routines compute the icon anchor p1. Each transforms getX()[0], getY()[0] (the first outline point) through the current Graphics2D transform. p2 comes from the last outline point. The first vertex of a polygon is wherever digitising started, so the icon lands on the edge rather than inside the area. In both places a `bounds` rectangle is already available, so I anchor p1 at its centre, casting getCenterX/getCenterY to int the same way the sibling class does with its `bound`. Adding a centroid computation would be more precise, but the bounding-box centre is cheap and already there. It can fall outside concave shapes, which I accept.

p2 stays tied to the last outline point, and I update the comment so it no longer calls p1 the first outline point. The other entity class gets the same p1 change, so its dessine variants stay consistent. A test should render a simple polygon whose first vertex is away from its centre and check that p1 maps to the transformed bounds centre.